The overtime calendar's earnings total is wrong whenever an overtime entry isn't a whole number of hours. The hour total counts 90 minutes as 1.5 hours, but the money total pays only 1 hour for it, so 90 minutes at a rate of 20 earns 20 instead of 30. Earnings should use the same fractional hours as the displayed hour total, for both freshly loaded and cached data.

In OvertimeCalendarViewModel there are two paths, the network result and the cached one, that loop over each workBean. Each adds workBean.minute1 / 60.0 to countHue but adds (workBean.minute1 / 60) * workBean.omoney1 to countMoney. minute1 is probably an integer, so minute1 / 60 is integer division and drops the leftover minutes before the rate is applied. The comments even describe this truncation as the rule. So anything under an hour earns nothing, and 90 minutes earns only one hour's pay while the hour total shows 1.5.

The fix is to divide by 60.0 in both places, which matches the countHue expression right next to it, and to update both comments. Both paths have to change together, because the existing comment relies on them matching so cached and fresh totals agree. I should check that countMoney is a floating type so the Double result accumulates without a type error, and whether any display code rounds it. A test should pin that 90 minutes at rate 20 yields 30, that 30 minutes yields a nonzero amount, and that whole hours are unchanged.